The dialog bean, the countdown view and the two-step validation app bean now expose Kotlin properties in place of Java getters and setters, and the app's id may be null. This activity still calls the old setters and passes the id as if it can never be null, so it no longer fits those classes. It needs to match them again while behaving exactly as before: the same unbind dialog texts and actions, the same countdown sizing, and the same code refresh.

Right now the activity sizes the TimeDownView with setSize(density). The unbind button fills a DialogBean through setContent, setPositiveText, setPositiveCallBack (wrapping a Runnable) and setNegativeText, then assigns dialog.bean and shows it. Both cancelBind and getCode on TwoStepValidationPresenter receive mTwoStepValidationAppBean!!.id directly. The other callers being moved to property assignment (title, content, positiveCallBack and so on) tell me these classes are probably Kotlin now. The same probably holds for the app bean, with id typed as a nullable String while the presenter methods still take a non-null String.

The setters become plain property assignments: size, content, positiveText, negativeText and positiveCallBack. The Runnable stays the same object, just assigned instead of passed in parentheses. For the id I use an elvis fallback to an empty string rather than a second `!!`. A `!!` on id would turn a missing id into a crash during a background refresh or a button tap. An empty string lets the request go out, and the server's error comes back through the existing GlobalSubscriber path. The `!!` on mTwoStepValidationAppBean itself stays as it is, so a missing bean still fails the same way. Whether the presenter should reject a blank id is something I still need to check.

A test should pin down the following. The countdown view's size equals displayMetrics.density. The unbind dialog shows "是否解除绑定", a "解除绑定" positive button and the localized cancel text. Confirming calls cancelBind with the bean's id, composed with dialog.bindLife(). With a null id, both cancelBind and getCode receive "" instead of throwing.